The shared confirmation panel in SceneManager is named `transition`, but it is the modal yes/no dialog used for the quit prompt, the shop prompt, the operator message and the continue-arcade prompt. Several neighbouring names are just as misleading: `smallFont`, `defaultOption`/`selectedIndex`, `upInput`/`downInput`, `instance2`. The tests reach into SceneManager by field name, so they need to follow whatever the panel is called. The goal is for the names to say what these things are, so the code and its tests are readable and maintainable, with no change in behaviour.

Today SceneManager holds a static Panel named `transition`, and the confirmation prompts are laid out inside it. The tests find it two ways: with `phone.go("transition", ...)`, which waits for that field to become the current overlay, and with `phone.get("unnamed.SceneManager", "transition")`, which reads the layout text. The prompts read "VISIT THE SHOP?", "MORE BASS GAMES …", "Are you sure you want to quit?" and "Do you wish to continue your current Arcade Game?". None of these is a transition. Other fields are also misnamed. The two ints set to 1 and 2 look like the yes and no event codes. The two MenuItems look like the left and right soft-key items. `smallFont` is probably the large font. I rename `transition` to `dialog`, along with those others and `MainMenu.instance2` → `instance`.

I could keep `transition` and only add comments, but the tests depend on the field name through reflection. A clearer name therefore helps in both places, and a rename is cheap. Because the lookups are strings, the compiler will not catch a stale "transition" in a test. Every test that mentions the field has to change in the same step: this class, MenuTest and PauseTest. Any remaining string references elsewhere still need a look. I leave `transitionImage` and `transitionPainter` alone, since they probably do belong to the slide transition.

The existing tests are what should pin this down. They should keep stepping to the dialog by firing from the menu and keep asserting the same prompt texts. They should also keep checking that label widths stay at or under 240 and that the soft keys lead to the same outcomes. If they all pass unchanged apart from the field name, the rename has not changed behaviour.